The message ellipsizer is hard to read because of its local names. The ellipsis width is stored as "elipsisSize", which is misspelled. The buffer being built is called "elipBuffer". The helper that finishes the text calls its width parameter "elipWidth", but the value it receives is the whole available space, not the width of the ellipsis. Anyone reading the truncation logic can easily mistake one width for the other. The names should say what the values actually are. The truncation behaviour must stay exactly the same.

Today the loop reserves the width of MORE_SYMBOL first. It splits the message on the separator character and then appends words to a SpannableStringBuilder. Once the running width reaches availableSpace, it hands off to availableSpaceExceeded. That helper has two branches. If the buffer is still empty, the first word alone overflowed, so it appends TextUtils.ellipsize of that word at the given width. Otherwise it appends MORE_SYMBOL. The problem sits in the helper's signature. Its float parameter is named "elipWidth", yet the caller passes availableSpace. That name suggests the word is clipped to the ellipsis width, when it is really clipped to the full space.

My fix is to rename, not restructure. "elipsisSize" becomes "ellipsisSize", spelled correctly. The buffer becomes "ellipsizedBuffer" in both the loop and the helper, because it holds the ellipsized result. The helper's width parameter becomes "availableSpace", the same name as the value the caller passes. I could have added comments explaining the mismatch, but the existing comments already describe the behaviour. Renaming removes the mismatch itself instead of papering over it.

Everything here is local or private, so no other callers are affected, and the logic does not change. The totalWidth initialisation, the >= comparison, the firstWord check and the break all stay the same. The split-on-regex caveat and the empty words produced by repeated separators are untouched too. The assignment of the buffer to result also keeps its meaning. The companion files get similar tidying in the same spirit. LogUtils parameters named "ball" become "throwable", and a magic 0 Base64 flag becomes Base64.DEFAULT.

Since behaviour should not move, tests should pin the existing outcomes. A message that fits should come back whole. A message that overflows after several words should end with MORE_SYMBOL. A single first word that overflows should be ellipsized to availableSpace and never be empty. If these tests pass both before and after the rename, I can be confident it is purely cosmetic.